The position entry dialog in the noon report form has no test coverage for bad input. We want a test showing that a latitude degree value above the limit gets clamped as it is typed, that out-of-range or empty fields are refused with the right toast, and that the dialog stays open with the location left blank.

In the noon form, clicking the parent view of the first LocationView opens a dialog with degree and minute fields for north/south (et_sn_1, et_sn_2) and east/west (et_ew_1, et_ew_2), plus a start button (rl_start). The dialog probably clamps the degree field as the user types and checks the values when the button is tapped. Nothing pins this down yet, so a regression would slip through. I add a test and leave the production code alone.

The test types 95 into the latitude degrees, which should read back as "90". It then enters 10 for the minutes and a valid longitude of 121 and 30. Tapping start must still raise the location_sn_max_vaule toast. That toast probably fires because 90 degrees plus 10 minutes is past the maximum, even though the degrees were clamped. Next it clears the minutes and taps again, expecting location_is_empty. Finally it asserts that the dialog is still showing and that the LocationView content is still empty, so refused input never reaches the form. The string name "vaule" is spelled that way in the resources and must be used as is.